The field evaluation screen is out of step with the reworked field and target models. Map tiles for a field should be looked up by the project's UUID instead of its old key, and the target-selection log should read the target's name directly. The screen should also be able to hold the folder a field sits in, for fields that live in one, so later folder-aware features have it.

Right now `loadMapData` builds a `MapTileDownloadController` and calls `checkAndStartDownload` with `fieldDescr.getId()`, `fieldDescr.getProjectKey()` and `refPoint`. The tile download is meant to be tied to the project UUID, so I pass `getProjectUuid()` instead. When a target is selected, the fragment logs `target.getInfo().getName()`; the target now probably exposes its name directly, so I call `target.getName()`. The log text and the opening of `TargetDetailFragment` with `target.getId()` stay as they are. I also add a public field on the fragment for the parent folder, next to `fieldDescr`. It stays null for fields that are not in a folder, so anything reading it must handle null.

Other code moves along with this. `EvaluationFieldView` switches to the overlay's renamed calls (`handleClick`, `handleLongPress`, `setZoom`, `setProjector`, `clearSelection`). `TargetOverlay` places and hit-tests targets by `getMeterPosition()` and gains `isEnabled()`. The base fragment gets an attached-and-usable check. A test should confirm that the tile download receives the project UUID and that selecting a target still logs its name and opens the detail view.